Three problems in the share dialog. The blurred background image loads the share link instead of the picture, so it always falls back to the plain dark overlay. The dialog can crash while building the row of other share targets when no share entity is set. And when a share completes, the dialog closes without recording that a share item was clicked. All three should be fixed.

In the image-loading block, the foreground `ivImage` loads `entity.imageUrl`, but the background Glide request loads `entity.shareUrl`. That is a web link, not an image, so Glide probably fails every time and the `colorDrawable` error state is all anyone sees. The comment even says this is deliberate, but nothing would need that. I'll load `imageUrl` in both places and update the comment. Placeholder, fallback and error still cover the loading, null and failure cases with the translucent black drawable.

Building the `ShareItemAdapter` force-unwraps `mModel.shareEntity!!`. I'd rather leave the adapter null than throw, so I'll nest the existing `context?.let` inside a `shareEntity?.let`. That way the entity and the context are both non-null before the adapter is built.

In the share-click path, `dismissAllowingStateLoss()` runs without setting `isClickShareItem`. Any dismiss handling that reads that flag then probably treats a real share like a cancel. I'll set it to true right before dismissing, after the try/catch.

Tests should cover three things. The background request should use `imageUrl`. A null `shareEntity` should give no adapter and no crash. After a share click, `isClickShareItem` should be true when the dialog is dismissed.